In the level selection screen, the two lists that hold the snap-back positions for the scroll limits are named yStartPos1Level and yStartPos2Level. From those names you cannot tell which one is used when scrolling hits the lower bound and which one is used at the upper bound. You have to read the build loops and the scroll clamp to find out, and that invites mix-ups when the scrolling logic is touched. The two lists should get names that say what they are for. Behaviour must stay exactly as it is.

Two lists in LevelScene store snap-back positions. The first build pass starts at a fixed top row of y = 720 and places 15 rows of two levels, stepping down by 170. It copies each level's getY() into yStartPos1Level and then clears LevelList. Later, yStartPos2Level is filled from a layout whose top row is at 2491, with y + 5 for levels that are not open. In the scroll handling, if the first level's Y is at or below 720, every level is reset from yStartPos1Level. If it is at or above 2491, every level is reset from yStartPos2Level. So the first list is the lower-limit layout and the second is the upper-limit layout, but the suffixes 1 and 2 hide that.

The fix I want is a pure rename: yLowerLimitLevel and yUpperLimitLevel. These names match the wording the comments already use, "lower scroll limit" and "upper scroll limit positions". I considered merging the two lists, or computing the limit layouts on demand. That would change how positions are produced, for example the +5 offset for closed levels. It would also risk behaviour drift in a change whose only aim is readability. yStartPosLevel is a different concept, and yTemp has its own role, so both keep their names. I also keep the "Level" suffix so the new names stay consistent with yStartPosLevel.

Every use has to move together. That means the two field declarations, the clear() and add() calls in the first pass, the clear() and both add() branches in the upper-limit loop, and the two setPosition lookups in the scroll clamp. The comment that names the first list also needs updating so it does not point at a name that no longer exists. Both fields are package-private, so code elsewhere in the package could in principle reference them. I should search the project before finishing, though they are probably only used here.

There is no behaviour change, so the main check is that the project compiles. Scrolling should behave as before. Dragging past the top should snap the first level back to 720 with the lower layout. Dragging past the bottom should snap to the 2491-based layout, with closed levels still offset by 5. A test that pins those snap positions at both limits would show the rename did not swap the two lists.